The settings screen (one-click deals, one-click robot stop, language) is not usable yet. Nothing opens it for ScreenName.SETTINGS. It does not take its view model from its own factory. Its toolbar background does not feed the base fragment's toolbar handling. Opening settings should show the settings layout, backed by its view model, with the settings toolbar.

OneClickDealsFragment extends BaseFragment3. It declares toolbarBackground as a plain @JvmField val, which hides the base class's open property without the override modifier Kotlin requires for it. I make it an override so the theme attribute reaches the base, which now also has toolbarBackgroundAttr and toolbarStyle. The fragment also needs a way to inflate its layout, so I add getState returning SettingsFragmentBinding::inflate as a three-argument function of inflater, parent and attach.

I import the view-model producer, owner, store and extras helpers and the state and event observers under short aliases, since the fragment wires them up. ViewModelFactoryProducer has to return the fragment's own viewModelFactory. Otherwise ScreenL would probably come from the default factory, which cannot build it. MainActivityComponent must register the fragment and map ScreenName.SETTINGS to it. A test should check that the settings screen resolves to this fragment, that inflation fails with the missing view's id name, and that toolbarBackground is visible through BaseFragment3.